The step-two user verification fragment no longer builds: its overrides for choosing the verification presenter and for reacting to a fully typed code do not match the names its supertypes declare. It should build again and behave as before, including auto-submitting for device-password codes.

Today the fragment picks its VerificationCodeBase presenter in getDelegateClass. That choice reads USER_VERIFICATION_TYPE from the arguments, with 0 as the default. The fragment handles a finished code in onInputCompleted, which submits only when viewDelegate.getUsage() is GetDevicePassword. Both methods carry @Override. As I read it, FragmentPresenter and the code-input callback name these hooks getPresenterClass and onInputComplete, so the compiler rejects both methods. I will confirm that against the supertypes.

The simplest fix is to rename the two methods and leave their bodies untouched. Dropping @Override would let the code compile, but the framework would never call these methods. No presenter class would be supplied, and a completed code would do nothing, so device-password verification would stop auto-submitting. Adding alias methods in the base class would only hide the mismatch. Other fragments that override the old names probably need the same check.

A test should pin down three things. A given type argument must yield the matching presenter class. An absent argument must behave as type 0. A completed code must submit only for the GetDevicePassword usage and do nothing for other usages.